The database-backed test classes in the exim module each repeat the same JDBC setup. Each one loads the driver from GlobalVariable, opens a connection with the configured URL, user and password, and keeps its own little helper for running a SQL statement. The copies have already drifted apart: some close the statement in a finally block, some don't, and some call createStatement inline. I want one shared place for opening the test connection and running setup or teardown SQL. That way a fix or a configuration change happens once and every test behaves the same way.

FormManagerTest's @BeforeClass loads the driver class named by GlobalVariable's DRIVER entry. It then opens a connection through DriverManager with the URL, USER and PASSWORD entries and creates and fills its table through a private static execute(String). That helper takes the static connection implicitly and closes the Statement in a finally. ExportManagerTest, ReportWriterTest, PDFWriterTest and ExcelImporterTest carry near-copies. PDFWriterTest uses executeUpdate and skips the finally. ReportWriterTest and the old ExportManagerTest assertion leave statements unclosed. Any change to how the test database is reached, or to statement hygiene, has to be repeated in every class.

I'll put that logic in a shared TestSupport class in com.fs.dev.exim and pull in its methods with static imports. connect() returns a Connection built from the same GlobalVariable settings. execute(Connection, String) runs a statement and closes it. The connection becomes an explicit parameter rather than a hidden static field, so the helper works for tests in both com.fs.dev.exim and the aps subpackage. A common abstract base class with @BeforeClass is the other option, but these tests already differ in which tables and aliases they create. Composition through static helpers is less intrusive and keeps each class's setup readable.

In this class the work is mechanical. createTable calls connect() and then execute(connection, ...). dropTable does the same before closing the connection. The private execute goes, and so do the GlobalVariable, DriverManager and Statement imports, which are now unused. The Connection import stays for the static field. The helper has to close its statement even when the SQL fails, so teardown doesn't leak. The existing FormManagerTest assertions are enough to show nothing changed behaviourally. Other classes also want a rows(...) helper for checking query results, but this file doesn't need it.